The time picker state holder is hard to read and maintain. Its interface, its methods and the types it holds have short names that say nothing: one-letter methods for reading the period, writing the hour, reading the hour and reporting the 24-hour setting; an int holder called Owner; and a period value with a field named just a. Anyone wiring up the picker has to guess what each call does. The wanted outcome is descriptive names throughout, so callers can read and use the state correctly. Behaviour must not change.

Right now bm2 implements am2. Its constructor rejects an hour outside 0..23 or a minute outside 0..59 before any state exists. It then keeps the hour and minute in two Owner holders and the period in a MutableValue wrapping a zl2. b() returns 1 or 0 from zl2's boolean a. a(int) writes the hour through Owner.h, d() reads it back through Owner.g, setMinute writes the minute, and c() returns the 24-hour flag. Nothing is wrong with how it works; the trouble is that none of these names tells a reader what a call means.

I'll give everything a descriptive name. The interface becomes the base type for time picker state. The methods become getPeriod, setHour, getHour and is24Hour. The int holder becomes IntState, with getIntValue and setIntValue. The period value becomes TimePickerSelection, and its boolean becomes isMinute. The meaning of that flag is not fully clear to me, and getPeriod still just maps it to 1 or 0. I'll keep that mapping exactly as it is and check how callers read it. I'll also update the header comment so it names the new identifiers.

Renaming the holder type reaches past this file. Pager and scroll code read Owner through getIndex and value(), and both need to move to the IntState accessors. The interface and the zl2 type must be renamed where they are declared, and every caller of the old one-letter methods has to change with them. Tests should pin down that behaviour is unchanged: an hour of 24 or a minute of 60 is still rejected; getHour returns what setHour wrote; setMinute updates the minute holder; getPeriod reflects the flag as 1 or 0; and is24Hour returns the constructor argument.